The history click handler for the customer detail screen is written against cryptic short names (O6.i, N6.l_2, O6.h.e, z6.m_2.a) instead of the standard Kotlin runtime types it actually uses. That makes it hard to read and maintain. It should refer to the real Kotlin lambda, function, null-check and Unit types, with click behaviour unchanged.

HistoryClickHandler is a one-argument click lambda. Its kind field picks the branch. Kind 0 logs "*구매 내역 클릭" and loads the "purchase_history" tab with a HistoryResultCallback of kind 0. Any other kind logs "*포인트 내역 클릭" and loads "points_details" with a callback of kind 1. Each branch null-checks the View parameter named "it" and returns a Unit singleton. The trouble is only in naming: the superclass, the interface, the single method i, the null-check helper and the Unit value all use opaque short names. Their roles are clear from how they are used, so I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm keeping the branching, log strings, tab keys and callback kinds exactly as they are. This is purely a renaming pass. Renaming i to invoke is the part that matters most, because the interface method is dispatched by that name. Other classes such as MemoLengthWatcher get the same treatment at the same time, where O6.h.b becomes Intrinsics.checkNotNull and r becomes getString. Any remaining callers that use the old names probably still need a look. A test should click both history entries and confirm the right log text, tab key and callback kind for each.